The resource-id consistency test only checks ids whose names exist in the built R. When a hardcoded id in one of the *ResourceIds classes names a resource the build does not have, the test skips it silently. That number may belong to a different resource in the build, so code would quietly load the wrong string, layout or drawable. The test should fail in that case and report which name the number actually resolves to.

Right now ResourceIdsTest walks each *ResourceIds table and group. It skips zero values and works out the resource type from bits 16–23 of the id through TYPES. It looks up the built R for the same field name. If builtId finds one, it asserts the numbers match and counts it. If builtId returns null, nothing happens. That null branch is the gap. A name missing from the build is harmless only when its number is unused. If aapt gave that number to another resource, the hardcoded id now points there.

I'll add an else branch that scans the built R$type class for any int field with the same value and asserts the result is null. The message will include the full table.group.field name, so the failure says both what is missing and what took its number. I'm reusing the computed type and name in both branches. The lookup should treat ClassNotFoundException as "nothing built of this type" rather than an error, the same way the absence case already has to be tolerated. A linear scan over the fields is fine for a test. The "no id was compared" guard stays, since only matches increment checked. I'll also update the class comment to state the second rule.